Some prior studies are left out of the relevant priors for a base study. This happens when an archive's whole-patient search returns studies whose modality appears only on their series and not at study level. For example, an older CT study should still count as a prior of a CT base. The modality of such studies needs to be recognised.

Today `imagingModalities` in `DefaultPriorsHook` reads only `group.getModalitiesInStudy()`. It upper-cases each entry and drops nulls and anything in `DOCUMENT_MODALITIES`. A study that the whole-patient search built from its series rows probably carries no ModalitiesInStudy attribute. Its group therefore yields an empty imaging set, and the modality match in `getRelevantPriors` rejects it even though its series say CT.

My plan is to gather candidates from both sources. I take the study-level list when it is non-null, and I also take each series' `Tag.Modality` from every study in the group. I only read series where `childrenAvailable()` is true and `getSeries()` is non-null, so no loading is triggered. A series may have no modality, so I keep the null check and run one common filter over the combined list. The `LinkedHashSet` removes duplicates. I need a test with a CT base whose prior has only a CT series modality, and it should be returned as relevant.